In the article list fragment, the methods that reload the list are named registerNetworkReceiver and unregisterNetworkReceiver, but neither touches a network receiver. One shows the loading view and reloads, and the other clears state and fetches page one. These names mislead readers and need comments to explain them. The methods should carry names that say what they do, with behavior unchanged.

Today unregisterNetworkReceiver clears the old data, count, adapter and cursor and requests the first page. It also checks whether loadState is LoadState.loading, which is probably where a reload gets deferred through reloadPending. registerNetworkReceiver shows the loading layout and then calls unregisterNetworkReceiver. The initial setup and onBecomeVisible call them, and so does the reply handler when reloadPending is set. The setup code even carries a "Despite the name" comment. The names look like a registration pair, which invites someone to call one to undo the other. So I'll rename them to reload and showLoadingAndReload, and trim the setup comment since the apologetic part is no longer needed.

This is a pure rename. The bodies, the isResumed guard in onBecomeVisible, and the reloadPending path stay as they are. Both methods are public, so I still need to search the project for callers outside this class, such as a parent activity or pager. No other files are changing, so any caller I find has to be updated too. I'll also make sure nothing reaches these methods through reflection or a string name. A test should confirm that becoming visible while resumed shows loading and fetches page one, and that a reply arriving with reloadPending set starts a fresh reload.